Several Hilt fragments, ChooseBankCardFragment among them, still use the short `@AndroidEntryPoint` form over assorted base classes (BaseDxFragment here, BaseFragment or BaseVBFragment elsewhere). Every fragment should sit on the shared BaseBindingFragment and get injection without depending on Hilt's bytecode rewriting.

ChooseBankCardFragment is marked with the bare `@AndroidEntryPoint` and extends BaseDxFragment directly. Written that way, it only gets its `viewModels<WithdrawByBankViewModel>()` and other injection if the Hilt Gradle plugin rewrites the superclass at build time. Other fragments are in a mixed state: some already extend their `Hilt_` class but keep the bare annotation, which Hilt rejects without a base class argument. It is also unclear why this fragment uses BaseDxFragment instead of BaseBindingFragment.

I'll switch the fragment to the long form. The annotation names `BaseBindingFragment::class` (which needs its import), and the class extends `Hilt_ChooseBankCardFragment<FragmentChooseBankCardBinding>`, so the generated class carries the binding type parameter. Two things still need a look: that BaseDxFragment's behaviour, probably the `createBinding` contract, maps onto BaseBindingFragment, and that the EventBus subscription and card preselection from the "cardCode" argument still work. The same conversion applies across the other fragments. A build plus opening the card chooser should confirm that injection and the commit event still work.